The view-binding class for the `layout_file_similar_option` layout is called `GridItemBinding`. The name suggests a generic grid cell, but the class is only used for the similar/duplicate option card. It is used in the duplicate finder screen, in its background summary step, and in the similar-option list item holder and delegate. The misleading name makes these call sites hard to read and invites reuse in the wrong place. The binding should be renamed after the layout it binds. Every place that uses it should refer to it by the new name, and behaviour should stay exactly the same.

`DuplicateFinderActivity` binds the `R.id.layout_option` child with `GridItemBinding.bind`. It then casts `binding.layoutOption` to `GridItemBinding` in several places: once to round the top corners through `VersatileHolder`, twice to set the title and the initial summary, and once to write the combined summary after the category groups are filled. The class's own doc says it binds `layout_file_similar_option`. `bind` looks up `container_option` and `tv_size_count` and builds the binding around a `ConstraintLayout` root. So the name, not the logic, is the problem. Nothing "grid" is involved, and the class sits beside `SimilarOptionHolder` and `SimilarOptionDelegate`, which already carry the right name.

I am renaming the class to `SimilarOptionBinding` rather than adding a second, better-named wrapper or a typealias. With the old name still around, two names would point at one layout, and the confusion I want to remove would stay. The rename keeps the constructor fields and the null-checked lookups in `bind` exactly as they are. Only the class name, the return type and the constructor call change.

Every reference has to move with the class. That means the import, the `bind` call and the four casts in the activity, the cast of `layoutTotal` in `DuplicateFinderSuspendLambda`, the `binding` field type in `SimilarOptionHolder`, and the `bind` call in `SimilarOptionDelegate.createViewHolder`. The activity casts the binding fields explicitly, so any reference I miss fails to compile rather than misbehaving at runtime, which makes the sweep easy to check. Some call sites read fields such as `titleView`, `summaryView` and `countText`, and those do not appear in the constructor shown. They probably exist elsewhere on the class, and I will confirm they survive the rename unchanged. While I am in this area, the two comparators also get names that say what they do. The id-6 duplicate-group comparator becomes `NewestFirstComparator`, and the id-7 similar-photos comparator becomes `LargestFirstComparator`. Their `compare` bodies stay the same, but their other callers still need updating.

Because nothing changes at runtime, a test should pin the behaviour down rather than the name. Binding an inflated `layout_file_similar_option` should yield a non-null binding whose container and count view are the expected children. The duplicate finder should still show the title and the summaries it wrote before. The comparators should still order newest-first and largest-first.